The news list should still load when the user isn't signed in and the app has been refused the phone-state permission. Today, requesting news content with no user id in that situation can fail because reading the device's phone number breaks. Users who decline that permission should still see the news channels.

At present, AndroidParam.getPhoneNO asks the TelephonyManager for getLine1Number with no guard. If the system service is null, or the call throws because READ_PHONE_STATE is denied, the exception comes out of a helper that request parameters probably depend on. A logged-out user, where the user id passed to ApiManager.getNewsContent is null, then gets nothing instead of a news list. I'm making getPhoneNO null-check the manager and catch the failure, so it returns null and the caller carries on without a phone number. I'm not adding a permission check at each call site. The phone number is optional data, and keeping the fallback inside the one helper protects every caller at once. I still need to check that whatever consumes the number accepts null.

The test in ApiTest sets the Robolectric TelephonyManager shadow to deny read-phone-state. It then requests getNewsContent(0, 1, null) and asserts that three channels come back. That pins both cases down together: a null user and no phone permission must still give a parsed, complete channel list.